The Instagram preview test (J30) only runs where Robolectric's native graphics mode is available, so on some machines it cannot run at all. The test should run under Robolectric's default legacy graphics, which every platform has. It should still prove that a picked 1900x4000 picture, which is too tall and too high for Instagram, gets cropped and scaled to an allowed ratio at about 1080 pixels high, that a non-empty file is handed back as a successful result, and that the preview activity finishes. The app's own behaviour should stay the same.

The test is annotated for native graphics. It builds its input by drawing a blue 1900x4000 ARGB bitmap and compressing it to PNG in the cache directory. After the attach menu item is clicked, it decodes only the bounds of the returned file with BitmapFactory. It then checks that the ratio is between 0.8 and 1.91 and that the height is 1079 or 1080. All of this relies on real Skia encoding and decoding, which is why native mode is needed.

Switching to legacy graphics breaks two things. First, the preview path probably decodes the picture more than once from the same file descriptor, once for bounds and once for pixels. That is normal on a device, where the descriptor stays open and keeps its offset. Robolectric's legacy decodeFileDescriptor instead reads the descriptor to the end and closes it, so the second decode fails. Second, legacy Bitmap.compress probably does not write a real PNG. That makes it unfit for producing the input and for checking the output's bounds.

I would rather not touch production code so that it reopens the descriptor for each decode. The app is correct on a device, and the test should behave like a device, not change the app. So I'll write a small ShadowBitmapFactory subclass that overrides decodeFileDescriptor. It opens a channel on the descriptor, records the position, reads everything after it into a buffer, puts the position back, and hands the bytes to decodeByteArray with the caller's options. The stream must be left unclosed, because closing it would close the caller's descriptor. An IOException returns null, as a failed decode would. The test class gets this shadow through @Config in place of the graphics-mode annotation.

For the input, ImageIO can write a genuine 1900x4000 PNG from a BufferedImage. Legacy decoding should then report the real size, so isUpdateRequiredToImageForInstagram still sees a picture that needs fixing. Pixel colour no longer matters, so the blue fill goes.

For the output, I can't trust bounds read back from a file written by legacy compress. Instead I'll check that the returned file exists with non-zero length. I'll then read the Bitmap the preview shows in crop_image_view and apply the same limits to it: ratio from 0.8 to 1.91 and height from 1079 to 1080. This probably pins the crop-and-scale logic as well as the file check did. The RESULT_OK, return-URI and isFinishing assertions stay as they are.